Network calls across the app pick their threads through two wrapper classes, IoSchedulers and MainSchedulers. Callers use these wrappers inconsistently: io(), scheduler(), mainThread() and main() all appear. We want every request to use the standard RxJava scheduler for background work and the standard RxAndroid scheduler for main-thread delivery, with one consistent form everywhere, so threading is predictable and uniform.

Right now DepartmentManageActivity's loadStats and loadUnitInfo subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Those come from the mainthread and schedulers packages rather than from RxJava itself. Other screens call the same wrappers with different method names. AnswerSheetFragment uses scheduler() on both, and LawEnforcementOfficialsFragment uses main(). So the wrappers hide what each call really does, and the spelling is not consistent. I'm replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. I'm not tidying up the wrapper API, because the project already depends on rx.Subscription and rx.Subscriber, and the standard schedulers need no extra layer.

In this file the change is the two imports plus the two subscribeOn/observeOn pairs. The subscribers and the subscription handling stay exactly as they are. The same swap has to happen in every other caller. I need to check that no references to IoSchedulers or MainSchedulers remain before deciding what to do with those classes, and that the RxAndroid dependency is declared in each module that gets touched. A test should confirm that each request still runs off the main thread and that its onNext, onError and onCompleted callbacks arrive on the main looper.